In the null-extras branch of BillingBroadcastReceiver, the code copies `manager` into a local variable used only for the purchases-listener check and callback. The copy adds noise to an already hard-to-read method. It should be dropped so the branch reads more directly, with identical behaviour.

When the received intent has no extras, the receiver logs a message through `zze.zzl`, reports through `manager.getLogger()`, and then assigns `manager` to a local `billingReceiverManager`. Only that local is used to check `getPurchasesListener()` for null and to call `onPurchasesUpdated(zzcj.zzk, null)` before returning. The alias does nothing: it points to the same object as `manager`, and the lines just above already call `manager` directly. I am keeping the two separate `getPurchasesListener()` calls rather than caching the listener in a local. Caching would change when the listener is read, and here I only want to remove the alias.

I'll check that `manager` is not reassigned between the logger call and the listener check. The shown lines don't reassign it, so the two names refer to the same object and the behaviour stays the same. The log call, the error code passed, and the early return do not change. A test should deliver an intent with null extras and confirm two things: a registered listener receives `onPurchasesUpdated` with `zzcj.zzk` and a null list, and nothing throws when no listener is registered.